When I type an emoji into the chat screen's message box, the part counter under it keeps counting as if the message were plain text, 160 characters to a part, instead of dropping to 70. That misstates how many characters are left and how many SMS parts, and so charges, a message will use. The counter should switch to 70 once an emoji is present.

containsEmoji in ChatActivityNew drives the switch between the two part sizes, but its pattern never matches a real emoji. The class lists the high-surrogate range \uD83C–\uDBFF and the low-surrogate range \uDC00–\uDFFF as separate ranges. Java's regex engine matches by code point, so an emoji such as U+1F600 reaches the class as one supplementary code point, not as two surrogates, and falls in neither range. I could try to test surrogate chars by hand, but it is simpler to state the range in code points. When a high-surrogate escape is followed directly by a low-surrogate escape, the engine reads the pair as one code point. So \uD83C\uDC00-\uDBFF\uDFFF becomes the range U+1F000 to U+10FFFF. That covers the common emoji block, though symbols below U+1F000 still will not count. I am leaving that for now.

The messages test should pin both states in the tvPart text. For "Pick-up Thursday after 6?" it should read 135/1. After appending a space and 😀 it should read 43/1, which proves the 70-character limit applies. I also need to update the test's doc comment.